Week comparisons don't follow the app's week-start setting. The setting stores Monday-first as 0 (the default) and Sunday-first as 1, but TimeUtils.isSameWeek reads its argument as a Calendar weekday (1 to 7). With the default Monday setting, weeks come out wrong. Two times should count as the same week exactly when the user's chosen week start says so.

Right now startOfWeek takes firstDay and computes how many days to step back as (DAY_OF_WEEK − firstDay + 7) % 7, so it treats firstDay as Calendar.SUNDAY or Calendar.MONDAY. The stored setting uses McImConstants.START_DAY_MON (0) and START_DAY_SUN (1). Sunday works only because 1 happens to equal Calendar.SUNDAY. Monday passes 0, which matches no weekday, so weeks get cut at the wrong day. A Wednesday, for example, steps back four days instead of two.

I'll have startOfWeek map the setting to a Calendar day. START_DAY_SUN becomes Calendar.SUNDAY and anything else becomes Calendar.MONDAY, and I'll update the isSameWeek doc to match. I could make every caller convert first, but callers probably pass the setting straight through. Mapping it in one place keeps them unchanged. DateUtil's week helpers (getFirstDayOfWeek, getDateByYearAndWeek, getAllWeekSunday) need the same mapping so all week logic agrees. A test should check both settings. With Monday-first, Monday 4 March 2024 and Sunday 10 March 2024 are the same week. With Sunday-first they are not, and Saturday 9 March and Sunday 10 March fall in different weeks.